The Robolectric UI tests are flaky because they do not reliably wait for the app's in-flight HTTP answers to arrive. Answers can land out of order, so a stale answer read before the test changed the server can overwrite a fresh one, or sign the next test's screens in as an earlier user. Tests need a dependable way to wait until every request under way has answered and its answer has been handled on the main thread.

Today `Ui.settle` closes MQTT and reads the private static `client` off `Api` by reflection. It waits until its dispatcher has no running or queued calls, idles the main looper once, then clears EventBus's default instance. Other tests use weaker waits: `SettingsTest.click` calls `Ui.waitFor(() -> true)`, and `MeTest.settle` sleeps in a loop of ten 100 ms steps. `MeTest.refresh` triggers a reload with no wait at all, even though the wallet's screens may still have a user_info reload under way. A single idle after the dispatcher drains can also miss a callback that is posted right as the calls finish.

I'll pull the wait into a public `Ui.quiet` that any test can call. It polls through `waitFor` until the dispatcher is empty and the main looper `isIdle`, both checked in the same condition, so an answer posted late still gets handled. It reads the field with `ReflectionHelpers.getStaticField`. `settle` will call it, and so will `SettingsTest.click`, `MeTest.settle` and `MeTest.refresh` before it fires the listener. That way an answer read before the server changed cannot land after the refresh. Tests should pin down that a profile refresh after a server change shows the new data.